After a download finishes, the file list on the trend load screen does not reliably refresh. The reloaded list may not hold the new file, or may not have it at the end, so rows can be wrong or out of sync. The list should redraw correctly after every completed download.

When a download completes, DownloadCompleteAction shows a toast and calls viewModel.loadFiles(). It then calls notifyItemInserted(files.size - 1), which assumes exactly one new entry was appended at the last position. The comments say files.size already counts the new file and that the new file is expected at the end of the list. If the new file is missing, or sits somewhere other than the end, that insert signal misleads the adapter. The RecyclerView's item count and rows then drift from the real data. With an empty list, the index is -1.

A targeted insert only works if I know the new file's position, and I don't know that here. Diffing the old and new lists would work, but it is more than this needs. So I'll call notifyDataSetChanged() after the reload, and the adapter rebuilds from whatever files holds. The empty-state and header toggling that follows stays keyed on files.isNotEmpty(). A test should cover a download whose file is missing from the reload, or is not last, and check that the adapter count matches viewModel.files.